AddCustomerAddressUseCase depends on unclear, opaque symbols for its timestamp type (jv.z0_2) and leaves Result unresolved. The rest of the shared domain code uses readable library types. The file should build against the standard date-time and result types so it compiles and stays maintainable alongside its sibling use cases.

Right now the use case imports jv.z0_2 and calls z0_2.now() to stamp updatedAt before calling customerDataSource.replaceAddress. That name is unclear and doesn't match anything else in the module. Customer's Address timestamp and the other use cases, such as GetPublishTargetUseCase, use org.threeten.bp.ZonedDateTime. Result is also used without an import, so I'll import com.garladex.jyg_order8.domain.model.Result the same way the other use cases do. I'm switching to ZonedDateTime.now() rather than adding a wrapper, which keeps the file consistent with its siblings.

One thing to check is whether replaceAddress expects ZonedDateTime. Another is that now() uses the system default zone, while GetPublishTargetUseCase and Customer pin Asia/Seoul. I'll keep the default zone here to avoid a behavior change, but it probably deserves a look. The key logic is unchanged, including the "-1" fallback and the NumberFormatException on non-numeric keys. A test should check that the next key increments from the max key and that updatedAt is a current ZonedDateTime.